The Kotlin album adapter calls helpers whose names say nothing: `n_2.w0`, `z_2.j1` and `d_2.a().c`. A reader cannot tell what the code does without tracing each one. The title text, the copied album list and the crash reporting should be written with the standard Kotlin library and the Crashlytics API. The behaviour must stay the same, so the adapter is readable and easy to maintain like the rest of the codebase.

Today `KpopAdapter` sets each album row title with `n_2.w0(name, Locale.ROOT)`. When a row bind fails, it prints the exception and reports it with `d_2.a().c(e)`. For the category container it gives the child adapter `z_2.j1(albums)`. The sibling files I'm touching make the same substitutions. Their `d_2.a().c` sites become `FirebaseCrashlytics.getInstance().recordException`. `TotalAdapter` swaps `n_2.w0` for `toUpperCase(locale)` and `z_2.j1` for `CollectionsKt.toMutableList`. So in Kotlin the matching calls are `uppercase(Locale.ROOT)`, `toMutableList()` and the Crashlytics call.

I'm keeping `Locale.ROOT` explicitly, so titles still don't change with the device language. The mutable copy matters because the child adapter keeps its own list, and the container is rebound each time. Aliasing the caller's list would be a bigger change than a rename. The catch block still swallows the exception after printing and reporting it, so one bad row doesn't take down the list.

The obscure imports go away. The Crashlytics import comes in, and I need to check the Gradle module already depends on Crashlytics. A test should check that a mixed-case album name binds as uppercase under `Locale.ROOT`. It should also check that the child adapter gets an equal but separate list.